The second history screen (HistoryStudioActivity2), opened from the settings tab, should show its list of previously visited rooms the same way the open-rooms list does. Right now it renders with a history-specific adapter. Users should get consistent rows, and tapping an entry should behave the same as on that other list.

Today HistoryStudioActivity2 builds its ListView with a HistoryStudioListAdapter. It passes in studioLists, the activity as context, and MethodType.FROMSETTING. It also removes the default row separators, so any spacing between rows has to come from the adapter's own row layout. I want this screen to use OpenStudioListAdapterBack instead. That adapter takes the same three constructor arguments, so the field type, the import and the one construction site are all that change. The data loading, the FROMSETTING flag and the divider handling stay as they are. I'm swapping the adapter rather than editing HistoryStudioListAdapter so I don't change other screens that may still rely on it. I still need to check that OpenStudioListAdapterBack's row layout gives sensible spacing without dividers. I also need to check how it treats FROMSETTING.

For testing, the history tests are being generalised. There is an enterRoom helper taking a room id, rowOfRoom(list, id), and awaitRows(list, rows) with an explicit expected count. That lets a test visit one or more rooms and assert the exact number of history rows. It can then tap an entry and confirm the right studio activity opens. Those tests exercise HistoryStudioActivity. Whether anything covers HistoryStudioActivity2 still needs a look.